The shared game utility code is hard to read and partly misleading. The text-wrapping helper uses opaque names such as tmp, vecTmp, strLen and tmpChar, so its rules take effort to follow: separators end lines, embedded newlines are dropped, and a character that does not fit starts the next line. The static field on GameMIDlet that every caller uses to reach the main canvas is called menu, although it is the canvas. I want both named for what they hold, with wrapping results and the exit behaviour exactly as they are today.

wrapText appends splitChar to the input if it is not already at the end, so the last line always gets flushed. It then walks the string. It skips '\n' and '\r'. For each other character it adds the character's width to a running total first and then tests it. The character is kept only if the total stays below maxWidth and it is not the separator. Otherwise the current line is pushed onto the Vector and the width and line are reset. The index moves on only when the character was the separator, so a character that did not fit is measured again at the start of the next line. Consecutive separators therefore produce empty lines. None of this logic needs to change. I am only renaming the locals to line, lines, lineWidth, c, i and result, and keeping the comments in step, in particular the one that says lineWidth already includes the current character.

The other part is the GameMIDlet field. The finally block that sets exiting = true after the connection request goes through GameMIDlet.menu. That name suggests a menu screen, but callers treat it as the application canvas. Phone, for example, assigns it straight to its canvas field. I am renaming the field to canvas and updating every use. Here that is the finally block and the assignment in Phone. Any other reference to GameMIDlet.menu in the project still needs a look so the build does not break.

Because this is meant to be a pure rename, a test should pin down wrapText output before and after for a fixed font: a plain sentence, text without a trailing separator, text with embedded newlines, doubled separators that give empty lines, and a word long enough to force a width break. A second check should confirm that exiting is still set on the canvas after the connection request, including when ConnectionNotFoundException is thrown.